The KvStore client code compares server status codes against bare integers: 22, 2, 116, 19 and 122 in this class, and also 28 in the scanner. Each literal's meaning lives only in a trailing comment such as "// ESTALE or ENODEV", and some spots have no comment at all. This makes the error handling hard to read and easy to get wrong, because a mistyped number compiles without complaint. I want these codes referred to by their errno names throughout the KvStore client. Open, lookup, getKey and exists must behave exactly as they do now.

Right now KvStore handles errors with raw numbers. The table-open path returns 22 when the name does not start with "/" or when gettype reports InvalidKey, and it returns 2 when kvClnt.lookup gives back null. The lookup, lookup-near, the three getKey-style methods and exists all parse a protobuf response and compare getStatus() against 116 and 19 for stale or missing-device cases, and against 122 for quota. Only comments tell the reader what those numbers mean. The lookup and lookup-near paths throw KvStoreStaleException for 116 and 19 and a plain KvStoreException for 122. The getKey variants and exists lump all three together into a plain KvStoreException.

The cause is that no shared home exists for these errno values, so every caller repeats them. The same values show up elsewhere: the scanner checks 116, 19 and 122 to throw, and 28 to decide whether to continue with a cookie, Operation returns 22 when a second container op is added to a batch, InMemoryKvDatabase returns 2, and VersionUpgradeHelper tests 19. I plan a single KvStoreError holder with int constants EINVAL, ENOENT, ESTALE, ENODEV, EDQUOT and ENOSPC. Every one of these places will reference that holder, so the numeric values sit in one spot and the names stand in for the comments.

I considered an enum, but the values come straight off the wire as ints from resp.getStatus(), and the open method's contract is to return an int. An enum would force a conversion at every comparison and would change return types that callers depend on. Plain static final ints keep both the comparisons and the return values identical to what they are today, which is the whole point of a readability change. I also don't want to reach for a platform errno library. These numbers are the fileserver's protocol, and Linux values are what the code already assumes.

I need to be careful that nothing about the control flow shifts. The grouping in each method stays the same: stale exceptions for ESTALE and ENODEV in lookup and lookup-near, a plain exception for EDQUOT, and a plain exception for all three in getKey and exists. The open method still sets tableName only on success. Once a constant replaces the literal, the old explanatory comments become redundant, and I'll drop them. In the scanner, the comment about "Status 28" should say ENOSPC instead. In VersionUpgradeHelper I only touch ENODEV; 17 and 30 (EEXIST, EROFS) stay literal because I'm not adding those constants now. That could be a follow-up.

Each constant has to carry the exact value it replaces: EINVAL 22, ENOENT 2, ESTALE 116, ENODEV 19, EDQUOT 122, ENOSPC 28. A slip in any of them would quietly reroute errors. For example, ESTALE at the wrong value would turn a stale-container retry into a hard failure. The holder also needs to be visible from KvStore, Scanner, Operation, InMemoryKvDatabase and VersionUpgradeHelper, so its package placement still needs a check.

Tests should pin down the constant values directly, so that a future edit can't drift. Behavior tests should confirm that opening a name without a leading slash returns 22 and that an unknown name returns 2. They should also confirm that a lookup response with status 116 or 19 throws KvStoreStaleException while 122 throws KvStoreException, and that a scan reply with status 28 continues from the cookie while 0 ends the scan.